The ad stats reporter loses or corrupts counts under concurrency. Show and click events arrive from the UI while an upload runs on another thread. That upload snapshots and clears the shared maps, and on failure it merges the counts back. These steps touch the same non-thread-safe maps with no coordination, so increments can vanish or the maps can be hit mid-iteration. Each upload also leaves its HTTP connection open afterward. Counts should survive concurrent recording, snapshotting and re-merging intact, and every upload should release its connection when it finishes, whether it succeeds or fails.

Right now `onAdShow` and `onAdClick` do a read-increment-put on the `shows` and `clicks` maps. The upload path copies both maps into `neededUploadClicks`/`neededUploadShows` and then clears them. After a failure, `merge` folds the unsent counts back. The `uploading` flag keeps two uploads from overlapping, but nothing orders the upload thread against the callback threads. A click recorded between the copy loop and `clear()` is simply wiped. Two concurrent increments can lose one. Iterating `keySet()` while a callback inserts a new ad can break the iteration outright. Separately, the `HttpURLConnection` is a local inside the try block and is never disconnected, so its resources stay with the platform until collection.

I'll use the instance monitor as a single lock. I mark `onAdShow`, `onAdClick` and `merge` synchronized, and I wrap only the snapshot-and-clear block in `synchronized (this)`. The network I/O stays outside the lock. Holding the lock across the POST would block UI-thread callbacks for the whole request. Swapping in a concurrent map wouldn't fix it either, because the copy-then-clear step has to be atomic as a unit, not per operation. Making `merge` synchronized covers the failure path, where unsent counts are added back while new events keep arriving. The `neededUpload*` maps are only touched by the single uploading thread. I'd still glance at where they are declared and reset to make sure they aren't shared elsewhere.

For the connection, I hoist the `connection` variable above the try and disconnect it in the finally block, guarded against null in case `openConnection` throws. Clearing `uploading` stays last in finally. For tests, I'd hammer `onAdClick` from several threads while repeatedly triggering failing uploads, then check that the total clicks equal the sent plus remaining counts. A second test should make the request throw and confirm the counts are merged back and the flag is reset.